The auto-scrolling VIP rights list gives callers no way to know when a user's finger is on it. The scrolling logic therefore can't pause while the user is touching the list, or pick back up once the gesture ends. The list should report whether it is being touched and notify a caller each time a gesture ends.

VipRightListRecyclerView is a thin RecyclerView subclass. Its only state is an autoScroll flag, and it says nothing about touch. The auto-scroll driver, probably in the SVIP upgrade fragment, has to avoid fighting a user who is dragging the list, and it needs a signal for when to resume. I'll track touch in dispatchTouchEvent rather than onTouchEvent. Dispatch sees every event, including the DOWN that the list's own scroll handling or a child could consume. ACTION_DOWN sets a read-only isTouching flag. Both ACTION_UP and ACTION_CANCEL clear it and invoke a single stored callback, which a caller sets through setActionOnGestureEnd. After that I always delegate to super, so normal scrolling and clicks are unchanged.

CANCEL has to count as an end, or a parent taking over the gesture would leave isTouching stuck at true. Secondary pointers and pointer-up don't change the state. Only one callback is kept, so setting a new one replaces the old. A test should check that DOWN sets the flag, that UP and CANCEL each clear it and fire the callback once, and that MOVE does neither. The caller that pauses and resumes scrolling still needs to be wired up.